ShopOrderOverviewActivity still shows and hides its views through the older free-standing show(view) and hide(view) helpers. The other visibility code reads as calls on the view itself. Switch these spots to that style so the activity is consistent and easier to read, with no change in behaviour.

There are three places in this activity that toggle visibility through the wrapping helpers. The error path builds the toast (critical state, shop_order_error message) and then calls show(toast). When the result holds a uiModel, the success branch calls show(binding.mainConstraintLayout). When isShowErrorViewState is set, the error-state branch calls hide(binding.mainConstraintLayout) before putting errorView into GENERIC_ERROR mode. I want all three to read as receiver calls: toast.show(), binding.mainConstraintLayout.show() and binding.mainConstraintLayout.hide().

I'm assuming show() and hide() extensions for views exist elsewhere in the project. I still need to check that they resolve here and set the same visibility values as the old helpers, especially whether hide means GONE or INVISIBLE. The layout's behaviour depends on that. I also need to make sure the toast view type doesn't declare its own show() member, because a member would take precedence over the extension. If the old helpers end up with no callers, their imports can go. A test should confirm that the main layout is visible on success and hidden in the error state, and that the toast appears on failure.